The game-speed setting code uses a cryptic variable name, `tr`, in two places: where the saved speed is loaded from preferences, and in `setSpeedCoef`. A reader can't tell that it holds the speed coefficient that is clamped to 1..100 and passed to `LevelData.setLimit`. The name should say what the value is, so the load and save paths are easy to follow and keep in sync. Behaviour must not change.

When settings load, the code reads "SettingsBestGameSpeedCoef" from prefs into a local `tr`. It defaults to 50 and is clamped to 1..100 only when the key exists, then passed to `LevelData.getInstance().setLimit` before `gameThread.updateFrameDelay(LevelData.screenHeight)`. The public `setSpeedCoef(int tr)` clamps the same way, writes the value back with `putLong` and `commit`, and applies it the same way. The comments already call this value "the speed" and refer to setSpeedCoef. Only the identifier `tr` hides that, so I'll rename it to `speedCoef` in both spots. That matches the method name and the preference key.

This is a pure rename, so I won't touch the clamping bounds, the default of 50, the `(int)` cast of the long, or the order of setLimit and updateFrameDelay. I won't pull the duplicated clamp into a helper either, because this change is only about naming. In `setSpeedCoef` the parameter is reassigned, and renaming it doesn't affect callers, since Java binds arguments by position. Any callers elsewhere probably need no change, though a quick search is worth doing. I'll also make sure no field is already named `speedCoef` in this class that the new local or parameter would shadow. No new test is needed. Any existing check that out-of-range values clamp to 1 and 100 and persist should still pass unchanged.